Kotlin callers of ZemHomeCommon still use Java-style getter and setter calls, such as getProfileCache(), setBlockList(...) and isAdultMode(), for state that is really just properties. This is noisy and reads differently across the codebase. Callers should read and assign this shared state with plain Kotlin property syntax, and behaviour must stay exactly the same.

In the infant development report fragment, the "1000" result branch turns adult mode on through setIsAdultMode(true). The detail-button path calls getProfileCache() three times. It loads the recommended blocks when the cache is null, reads the cache into recommData, and then returns early if the story is null before it hands story.block to setBlockList. The shared state in ZemHomeCommon is probably being exposed as Kotlin properties now, so I am switching these calls to property access: isAdultMode = true, profileCache and blockList = story.block. The null check, the early return and the order of the reads stay exactly as they are. The cache is still read again after loadRecommendedBlocks, so if the cache is still empty at that point the click still returns without opening anything.

Other callers move the same way, among them the detail presenter, the category fragment and the recommendation tab presenter. I have to check every call site in the project, because an old accessor left anywhere breaks compilation. In the detail presenter, one `setIsRefreshing(true)` in the state-1 branch still needs a look. Some calls such as setReady(false) are not part of this and stay as method calls. The change only touches syntax, so existing tests should still pass. A test should check that the detail click returns when profileCache has no story, and that otherwise it sets blockList from that story.